When a Weibo share fails on image compression or on the SDK's own image argument check, the error result is sent even when no share request is pending. This can answer the wrong request or send a stray result. A failure should report only to a caller that is still waiting.

In CISWeibo's share path, two failure branches behave the same way. One is when CISImageCompress.compressImage returns false. The other is when imageObject.checkArgs() fails. Each branch calls CISApiDispatcher.SetNextSendMsgId(MsgId), clears MsgId and sends Send_ShareContentResult with an error. Neither branch checks whether MsgId is still set. If the pending id was already answered or cleared, null is handed to the dispatcher and a result goes out that no request is waiting for. Then MsgId is cleared again.

I am adding the same early return that the Douyin file-provider failure uses: if MsgId is null, the branch returns without dispatching. Putting the guard in each branch keeps the existing codes and detail values as they are, Failed with detail 2 and ParamInvalid with detail 3. Other places in this class that answer through MsgId probably need the same look. A test should check that with MsgId null neither failure sends anything, and that with MsgId set each failure still sends exactly one result and clears MsgId.